The gift-mall merchant test walks a shop through joining, selling, shipping and taking a gift off sale (下架). It never checks the two counts on the merchant's 我的门店信息 screen: 出售中, and 仅我可见 for gifts taken off sale. A wrong count there would go unnoticed, even though it is the first thing a merchant reads about the shop. The test should show that a shop with one gift on sale reads 1 and 0, and after that gift is taken off sale reads 0 and 1. It should still confirm the gift has left the mall.

Right now the end of the test clicks tv_my_info on the management screen and lands on MyGiftBusinessActivity. From there it goes straight to ll_goodsmarket and the on-sale list, taps goodslist_btn3 on the gift's row, and waits for the 下架成功 toast. It then opens the mall and asserts the gift is gone. The storegoods_selling and storegoods_house text views on the info screen are never read. So the test would still pass if the merchant's counts ignored the gift, or failed to move it from 出售中 to 仅我可见 once it left sale.

I want two checkpoints. The first is on the info screen as it first opens, before going into the list: it should read one on sale and none only-mine. The second comes after the 下架. The counts are probably fetched when the screen is created, so I'll open 我的门店信息 again from the management screen and take the fresh MyGiftBusinessActivity with next(). Reusing the first instance could just show its stale numbers. Reopening is also what a merchant would do.

Both checks go through waitUntil, because the numbers arrive from the server after the screen opens. A small helper reads both TextViews and compares them against the expected strings with contentEquals, since getText returns a CharSequence. It checks both values in one condition, so a screen with only one field filled in, or still showing its initial text, can't pass early. The other store test checks the same pair of ids, storegoods_selling and storegoods_house, after a 下架, so the phrasing stays consistent. Whether the app itself counts the off-sale gift under 仅我可见 correctly still needs a look. If it doesn't, the second wait will time out and show that.

The mall check stays after the counts, unchanged, so the test still pins down that a gift taken off sale disappears from the mall. I'll extend the test's description to say that the gift, once taken off sale, is counted 仅我可见. TextView is likely already imported in this file; I'll confirm before adding the helper.